The fade-swap listener's stored animator is called a scale animator and documented as the "value for scale animation". In fact it is the exiting view's fade-out animator. The misleading name makes the swap logic hard to follow and invites misuse, so the field, parameter and documentation should say what it really is.

FadeSwapListener is an Animator.AnimatorListener that holds a fadeOutView, a fadeInView and an ObjectAnimator. It currently calls that animator scaleAnimator, and the javadoc calls it a value for scale animation. The animator it receives is the one that fades out the exiting view, so the name describes the wrong property. Anyone reading the listener callbacks could reasonably assume a scale is being driven. I am renaming the field and the constructor parameter to exitAnimator and rewriting the @param text to match. I am keeping the constructor's argument order and types the same, so no caller has to change how it passes arguments.

The listener's callbacks probably read the field, so every use inside the class has to follow the rename. Because the field is package-private, other classes in the package may touch it directly, and I still need to check them. This is a pure rename with no behaviour change, so I don't need a new test. The existing animation tests should still compile and pass.